HomeFragment carries Java-style Kotlin that hides intent: the storage permission check joins its two results with the infix `and` inside extra parentheses, and the permission array spells out a type argument that Kotlin can already infer. The wanted outcome is idiomatic Kotlin that behaves exactly as before. This is part of a cleanup across several screens.

Right now the permission check returns `(perReadStatus == PackageManager.PERMISSION_GRANTED) and (perWriteStatus == PackageManager.PERMISSION_GRANTED)`. The infix `and` evaluates both sides eagerly. Both sides are plain comparisons of values already held in variables, so switching to `&&` changes no result and has no side effect to skip. Precedence keeps the comparisons grouped without the parentheses. In the request branch, `arrayOf<String>(...)` gets its type from the two `Manifest.permission` constants, so it can drop the explicit type argument. The array is still passed to `ActivityCompat.requestPermissions` with `perStorageRequestCode`.

I'm keeping this to the same local tidy-up as the sibling screens, which drop redundant `!!`, casts and parentheses. I'm not restructuring the permission flow. The behavior to check by hand is that granting both permissions starts the activity, and denying either one requests both again.